The archive screens build their request addresses by hand. Creating an archive, loading the archive list and fetching the Qiniu upload token each have a full address written inline. The same endpoints appear in other screens with different hosts, so the app can talk to more than one backend for the same data, and moving servers means editing every call site. I want all of these requests to take their addresses from the app's one shared place for endpoints. I also want the create-archive screen to be openable from whatever screen is in front, without the caller needing an Activity reference.

Right now `createFile`, `loadStoryList` and `getQiNiuToken` each pass a complete literal address to `HttpDataHelper`. The list fragment asks for the same archive list and token from a literal with a different host, and the user-tag screen uses yet another. So the inline addresses have already drifted apart. After creating an archive, this screen can refresh the list from a different server than the one the main tab reads. The fix is to route every call through the shared config entries: `URLConfig.CREATE_FILE`, `URLConfig.FILE_LIST` and `URLConfig.QIN_NIU_TOKEN`. The fragment then gets the same treatment, so both places resolve to one value. I still need to confirm that those entries exist with the right paths and that this file imports the config class.

For launching, I'm adding a static `open(int totalArchives)` that takes the current activity from `MyApplication.getInstance().getCurActivity()` and starts this screen from it. The alternative is requiring a `Context` argument, but callers may not have one handy. The user-tag screen is getting the same style of helper, so this keeps the two consistent. Starting from an Activity also avoids needing a new-task flag.

The count parameter is deliberately unused. This screen reads the archive count from `MyApplication` itself, so sending it as an intent extra would only create a second source that could disagree. I'll say so in the method's comment so nobody assumes it is forwarded.

The edge case to handle is when no activity is current, for example during startup or after everything is finished. In that case the helper does nothing rather than throwing. A test should check three things. First, `open` with no current activity starts nothing. Second, with a current activity it fires one intent that targets this class and carries no extras, whatever count is passed. Third, each of the three requests is made to exactly the config value, which is also what the fragment uses for the list and the token.